When the login server rejects a Google user (a result other than "true", an empty token, or no reply at all), the stored login info is cleared but the user is never signed out of Google. That leaves a half-logged-in state behind. Every kind of failed or tokenless server login should fully sign the Google user out.

In `onLoginComplete`, the failure branch calls `deleteLoginInfo()` first. Only afterwards does it ask `LoginUser.getInstance().getUserType()` whether the user was a Google user. Deleting the login info probably resets the user type, so that comparison no longer matches `UserType.google` and `signOut()` never runs, even though the comment says Google users are signed out. The smallest fix is to read the user type into a local before deleting and test that local. I could instead move `signOut()` ahead of the deletion. But keeping the current order avoids `signOut()` running against login state that has not been cleared yet, and capturing the value is clearly correct.

The existing test asserted the opposite: that the activity is not finishing. It needs to be renamed and changed. For each of the three replies (a false result, a true result with an empty token, and null), it should check three things: the user is no longer logged in, the activity is finishing, and the next broadcast sent after the call carries the action "com.dorvira.gartaza.nio.disconnect". That broadcast is probably what the sign-out emits. To find it, the test records the broadcast count before the call and reads the entry at that index. A final `Host.waitFor` probably lets any queued work settle before the test ends.